The category open listener doesn't build against the androidx RecyclerView: its holder has an unclear nested type, and the position lookup is a method the library doesn't recognise. It should use the standard holder API, so tapping a category opens the quotes list for that category again.

Today `onClick` in CategoryOpenListener copies `this.holder` into a local typed as `RecyclerView.b0_2` and calls `holder.e()` to index `adapter.categories`. Neither name resolves against the androidx RecyclerView API, so the file probably fails to compile. The fix is to declare the local as `RecyclerView.ViewHolder` and read the index with `getAdapterPosition()`. I'm choosing the adapter position over the layout position because the lookup goes into the adapter's own `categories` list. Everything else stays as it is: the tap sound plays first, FLAG_ACTIVITY_CLEAR_TOP (67108864) is still added, and the "CatID" and "CatName" extras are still read from the same entry.

The sibling listeners (CategoryClickHandler, CategoryClickListener) use the same holder type and position call, so they need the same change. The `holder` field declaration also still needs a look. `getAdapterPosition()` can return NO_POSITION while an item is being removed, and that case needs its own look. A test should check that tapping the item at a given position starts QuotesListActivity with the id and name of exactly that category.